The parameter names and comments in ParameterParser don't match what it really parses. The input is a User-Agent string and the optional first argument is a client hint, but they are called queryString, optionalRootFolderId and relativeFileName, and the ParsedParts doc mentions a "relative name". Callers are misled about what to pass. Make the names and documentation describe the real inputs, with no change in behavior.

Right now ParameterParser.parse has two overloads. The single-argument one takes queryString and forwards it with a null first argument. The two-argument one takes optionalRootFolderId and relativeFileName. For blank input it returns a ParsedParts with three nulls. Otherwise it feeds relativeFileName to DeviceType.parse, PathNames.extract and FolderPaths.resolve, and passes the first argument to FolderPaths.resolve. The string being parsed is really a User-Agent and the optional value is a client hint, so two different names for one input, plus the "root folder id" wording, are misleading. I'm renaming the parameters to clientHint and userAgent and updating the "client hint" comment and the ParsedParts javadoc to say "same User-Agent".

This is rename-only, so signatures keep the same types and arity. Java callers are unaffected and the logic and blank-input null handling stay as they are. I'm leaving the helper names (PathNames, FolderPaths) alone here; whether their own names fit still needs a look. Existing tests should pass unchanged. A test worth keeping pins that blank input yields all-null getters and that the single-argument overload matches parse(null, ua).